Icon requests break for apps whose names are not in Latin letters. When a user picks two such apps, say "Почта" and "Карты", both get the same icon file name in the request zip. One icon overwrites the other, and appfilter.xml points both components at the same drawable. Two apps that share a label hit the same problem. Every requested app should get its own distinct, valid drawable name and PNG in the zip, whatever language or characters its label uses. Otherwise designers receive incomplete or wrong requests.

In IconRequestFragment, the appfilter entry for each selected app takes its drawable name from `app.title`. The code lowercases the title and replaces every run of characters outside `[a-z0-9]` with a single underscore. The zip entry for the bitmap probably reuses that name plus ".png", since the test expects the two to match. This works for a label like "Alpha", but a Cyrillic, CJK or emoji label is stripped almost entirely. "Почта" and "Карты" both collapse to "_". Two entries with the same name cannot both survive in the zip, and appfilter.xml ends up with two components sharing one drawable. Identical labels in any script collide in the same way.

The label is the wrong key. I could transliterate, or append a counter when names repeat. Transliteration needs tables per script and still collides for identical labels. A counter makes the name depend on selection order, so the same app could get a different name in each request. The component already identifies the app uniquely and stays stable, and both parts are on hand as `app.subtitle` (package) and `app.detail` (activity). I will join them with an underscore and run them through the same lowercase-and-sanitize step. Package and class names are ASCII identifiers, so the result keeps real content: dots become underscores and the name starts with a letter. I will add a short comment so nobody switches back to the label.

One thing to note: two different components could in principle sanitize to the same string if they differ only in where a dot or underscore falls. That seems very unlikely for real packages. The component string written into appfilter.xml does not change. The email body should still list the human-readable labels, because the test checks that "Карты" appears there.

The test should install two apps with Cyrillic labels, select both, and trigger the request. It should check that the email body still contains the component and the label. The sorted zip entry list should be exactly appfilter.xml plus `com_example_mail_com_example_mail_main.png` and `com_example_maps_com_example_maps_main.png`. Finally, each ComponentInfo line in appfilter.xml should map to its own matching drawable name.